Two tests in ClientPlayerTest check several unrelated behaviours at once. One covers swinging, respawning and closing a container. The other covers chat and tutorial messages together with particles. When something breaks, the test name does not say which behaviour failed. The single packet assertion at the end also mixes the packets from three actions, so a change in one of them reads as a confusing list mismatch. Each behaviour should have its own focused test, so that a failure points straight at the broken behaviour.

Right now swingRespawnAndCloseContainer does three things in a row. It calls player.a(bwa.OFF_HAND) and checks swingingHand. It calls player.gm() and checks that fun.calls went up by one. It then runs the container-closing sequence through u() and closeContainerClientSide(). Only at the end does it assert the whole of connection.sent, which must equal the swing packet ajj, the respawn packet ahs with PERFORM_RESPAWN, and ahy(3). If swinging stops sending, the test still fails, but the message is about a three-element list, and the test name covers all three actions.

I will split it into three tests, one per behaviour. Each asserts connection.sent right after its own action: the ajj for the hand alone, the ahs respawn request alone, and ahy(3) alone for the close path. That last assertion pins down that only u() sends, and that closeContainerClientSide() clears minecraft.z_2 without adding a packet. I am assuming each test starts with a fresh player and connection. The exact-list assertions only work if state is reset per test, which is probably done in a setup method, but I should confirm that.

messagesAndParticlesReachTheGame has the same problem, in a milder form. The particle calls b(player) and c(player) add to minecraft.g.got, which is asserted on its own. So I will move those calls and their assertion into a separate particles test and leave the chat, game-mode and tutorial checks together. No production code changes. These are test-only restructurings, and the assertions keep the same expected values.